When Zombie is enabled and a title has no Kinopoisk id, Zombie's pending status never clears. Every later title's source search then looks stuck waiting, with the spinner left showing. That should hold only for the title that lacked the id. A new search should start fresh.

In VideoSources, searchZombie appends "[zombie]" to statusLog. Without a Kinopoisk id nothing ever removes that token. The reset block in startSearch resets fallbackUrl, searchFailed and the source lists, but it leaves statusLog alone. So the stale token carries over to the next title, and the search never looks finished. The fix is to clear statusLog in that reset block next to the other per-search state. That scopes the leftover token to the dialog of the title that caused it. I'll also update the searchZombie comment to say the next startSearch clears it. Having Zombie remove its own token when there is no id would also work, but that changes how the current title behaves. Here I only want a new search not to inherit old state.

In the existing VideoSourcesTest scenario, Zombie has already been left waiting on a title with no Kinopoisk id. The test then switches Zombie off with ZombieServicePrefs.setZombieService. It opens a Profile for "Звёздный ветер", clicks play, and waits for getStatusLog() to become empty. Turning Zombie off keeps it from adding a fresh token. That way the test shows that only the carried-over token is being cleared.